When a BB transaction is dispensed by position, only the bills are paid. The coin dispenser is never opened, so the cents in the total are not dispensed, the coin light stays off, and no coins are recorded in the cash-in data. A $20.50 BB payout, for example, should give one $20 note and two quarters, just as a dispense by denomination already pays both notes and coins.

PerformCommandToCoinDispenser only does anything for DISPENSBYDENCOMMAND, STATUSCOMMANDFORTR and STATUSCOMMANDFORBB. For every other step parameter it returns RC_OK without touching the coin device, and its doc comment says so. DISPENSEBYPOS falls into that "other" group, so a by-position payout silently skips the coins. Inside the block, after EvaluateDeviceConditions, the coin-light and dispensing branch is also gated on DISPENSBYDENCOMMAND alone. So adding DISPENSBYPOSCOMMAND to the outer condition is not enough: the inner check needs it too, or position dispensing would open the device and then do nothing. I will add DISPENSBYPOSCOMMAND to both checks and update the doc comment.

I am not adding a separate coin path for position dispensing. The coin side works from the amount to dispense, not from cassette positions, so the by-denomination code probably serves both commands. The status commands still must not drive the hopper. Tests should pin down that a BB $20.50 total dispensed by position records one $20 note at position 3 and two 25-cent coins, and that STATUSFORTR and STATUSFORBB leave the cash-in data unchanged. They should also check that a kiosk whose hopper sits at the low coin threshold pays no coins, and that a charity change is still taken off a TR total.